In the general settings screen, the adapter behind the spinner for the Hakaik publication layout is a field named `adapter3`. The name says nothing about what it holds, which makes the settings code harder to read and maintain. It should be renamed so it clearly refers to the publication choice. The screen's behaviour must stay exactly the same.

Right now `GenelAyarlarActivity` has an `ArrayAdapter<String>` field called `adapter3`. It is built with two fixed entries, the pocket-size and the large-size edition. Its dropdown resource is set and it is attached to `sp_hakaikNesriyatNo`, and the spinner's selection then comes from `hHakaikNesriyatNo`. The number in the name tells a reader nothing, so they have to trace it back to the spinner to learn its purpose. I am renaming it to `adapterNesriyat` so it matches the `sp_hakaikNesriyatNo` spinner it serves. This is a pure rename, and I am not restructuring how the adapter is built. The same readability cleanup is going on elsewhere: unclear parameter and local names are being renamed across several classes.

The field is package-private, so it is not strictly private to this class. Every use in this class needs to move to the new name, including the assignment, the `setDropDownViewResource` call and `setAdapter`. I also need to search the project for any outside reference to `adapter3` before I rename it. The two entry strings, the layout resources and the selection logic stay as they are, so the index-based selection still only accepts 0 or 1. No new test is needed beyond a successful build and confirming that the spinner still shows both options and restores the saved choice.